The download manager item code, and the download code around it, is full of needless temporaries, redundant casts and dead locals. They hide what the code does. Clean them up so the logic reads plainly, with no change to behaviour, and the next real fix is easier to make.

In DownloadManagerItem, getTaskTitle copies task.appTitle into a local and then returns it. cancelDownload copies task into oldTask and cancelButton into a final theButton, then passes both to CancelTaskRunnable. None of these locals does anything. Passing task and cancelButton directly hands the runnable the same references it gets now. The button is still disabled first, so a second tap still cannot queue another cancel, and that comment should stay. I am keeping CancelTaskRunnable as its own class and not turning it into an anonymous class or lambda. The goal is only to drop noise, not to restructure.

The same cleanup applies in the related download files. That means removing redundant casts such as (String) null and (CharSequence), removing toString on a String, inlining return temporaries, writing 0L instead of 0l, and deleting a cursor that is never assigned along with its finally block. AppInit's appInfo parameter gets renamed to config, with its flag and delay locals inlined. The getDownloads(null) call needs a check that it still resolves to a single overload. No behaviour should change, so the existing tests for cancel and title display should still pass as they are.